Several search flows misbehave. A text search containing characters such as "&" (for example "pizza & pasta") does not reach the server as the words the user typed. When a search fails because the device is offline, the results screen keeps its loading state and never says that nothing was found. The search history seems to keep only the latest search or pick, not each one. In the category grid, favourites should themselves be ordered by use. Users should get correct results, a clear "no results" message, a history that grows, and a sensible grid order.

The query for a text search is built in getPlacesDataByText. The only thing done to the text is that spaces become '+'; every other character goes into the query string unchanged. For "pizza & pasta" the '&' therefore ends the query parameter, and the server gets a different question from the one the user asked. I want to URL-encode the text while still turning spaces into '+'. Encoding with spaces allowed through and then replacing them keeps the existing plus style. It also keeps the current test for "radius=5000&" meaningful, because only the user's text is encoded, not the rest of the format string.

Both volley error listeners, for the text search and for the nearby search, only log the error. Nothing replaces the loading image, so an offline search leaves a spinner that never stops. In each error path I add the same empty view that a search with no results uses, with the empty_result string. In the test, assertEmptyView should check the exact string in R.id.text and also check that R.id.loading_image is gone, so a half-finished state cannot pass. There are three ways to start a search, and all three need covering: picking a suggestion, the IME search action on the text field, and the places_near_user button. Each is run offline with StandIn.offline(), and the last two also get a location fix.

History is the next problem. The old assertion took iterator().next() from the saved string set, which only makes sense if the set holds a single entry. The test I'm writing expects the set to grow. After "dumpling", a second search for "pizza & pasta" should leave both "…|HistorySavingPreference" entries. In the place-pick test, the burger text search, the sg09 pick and a store pick should add up to exactly three entries. I'm switching that pick from the merlion (sg29) to a bookshop (sg30). The nearby search should still run around location 1.2868,103.8545 with radius 400.0, and "Daily Fresh Mart" should still appear. Whatever code writes the history probably overwrites the set today, and I still need to look at it. Since the entry keeps its raw text, the '&' has to survive there unencoded.

In getPlacesData, only mRestaurantPlacesList is cleared, while mapPlacesResult keeps earlier results. A wider search would then let the closed-places filter bring back stale places, so both lists should be cleared when a new search starts. That mainly affects the results tests, but it sits in the same code I'm changing.

For the category grid I make SUSHI a favourite and give it the same weight as BURGER. The expected order becomes KFC, Sushi, Laksa, Burgers, Pizza. This pins down that a favourite used more often comes before a less-used favourite, and that all favourites still come before non-favourites ranked by use. Because every position after KFC moves up by one, the star checks move with them: position 2 (Laksa) must show ic_star_full_white and position 3 (Burgers) ic_star_empty_white. Why KFC stays first is unclear to me, so I keep that expectation as it is rather than reason about it.

Edge cases: the offline test reuses field() and backToMain() across the three flows, so assertEmptyView returns to the main screen each time. It also waits with until() for the text view, because the error callback arrives asynchronously. The history expectations compare whole sets, not just the first element, so the iteration order of the string set does not matter.